When a news list reply comes back without a news list, the pull-to-refresh list stays stuck in its refreshing state, and newly added items are not always pushed to the adapter. Refreshes should always finish, and the list should always show the loaded items.

In the success callback of CommonContentFragment2, the news from newsDataContent.getNewsList() is appended to mNews. newsListView.setNoMore(false) and refreshComplete() are called only inside the null check on resultNews. When the server returns no news list, refreshComplete() is never reached and the refresh indicator keeps spinning. Also, the adapter is notified earlier in the callback, but appending resultNews is not followed by another notifyDataSetChanged(), so the new items may not show until something else triggers a redraw.

My fix is to add a notifyDataSetChanged() right after addAll inside the null check. I will also move refreshComplete() below the check so it runs whether or not a list came back. setNoMore(false) stays inside the check. Making the fallback an early return would still skip refreshComplete(), so unconditionally ending the refresh is simpler.

SearchActivity and CommonTabPageFragment have the same pattern and need the same edit. Other list screens that add from getTopNewsList() and getNewsList() without null checks need those guards too.

A test should pin down two things. A reply with a null news list must end the refresh state and leave mNews unchanged. A reply with news must notify the adapter so the items appear.